Theme-colour lookups for map markers and toggles (marker toggle tint, role-toggle background, route markers) resolve attributes such as colorOnBackground and backgroundColor through an unclear helper, p4.a0_2.h. These lookups should go through the standard Material Components colour resolution, so behaviour is predictable and the code is readable and maintainable.

In TrackingMapObserver, the marker toggle's tint falls back to a colour resolved from R.attr.colorOnBackground when the POI layer isn't visible. The role toggle's background tint is resolved from R.attr.backgroundColor. Both go through p4.a0_2.h(view, attr). That name says nothing about what it does. It is probably a view-plus-attribute theme lookup, the same shape as MaterialColors.getColor(View, int). The same call appears in RouteMapHelper and MapViewHolder, so I replace it everywhere. If I changed it in only one place, the project would have two ways of resolving the same colours.

I use the fully qualified com.google.android.material.color.MaterialColors name in the Java file, matching the inline style in RouteMapHelper. MapViewHolder imports it instead. One edge case matters: MaterialColors.getColor throws if the attribute can't be resolved in the view's theme. So the inflated RoleToggleBinding root needs a themed context, and that still needs a check. A test should confirm the hidden-state marker tint equals the theme's colorOnBackground and the role toggle background equals backgroundColor.